The RecyclerView adapters call their view holder classes "Handler": TopHandler and BottomHandler in the find-list adapter, and MyHandler in a few others. These classes are ordinary RecyclerView.ViewHolder subclasses, but the name suggests android.os.Handler. That is confusing in this adapter, which also takes a real Handler and sends it Messages from the bottom row's click listener. Readers have to look twice to tell which "handler" is meant. The holder classes should be named as holders, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder builds one of two inner classes depending on viewType. TOP inflates mail_list_hy_top_list, and BOTTOM inflates mail_list_hy_bottom_item. onBindViewHolder then checks the holder with instanceof and casts it. The top holder gets a lazily created MailListHyRvAdapter attached to its inner RecyclerView. The bottom holder's "change" LinearLayout gets a click listener that builds a Message for the adapter's handler field. Both inner classes are named "…Handler", and so are the local variables topHandler and bottomHandler. The bottom branch therefore reads like one handler posting to another, even though only one of them is an android.os.Handler.

The fix is a plain rename to TopHolder and BottomHolder, along with their constructors, the instanceof checks, the casts and the local variables. I could instead add a comment or rename the real Handler field. But the field is probably passed in by callers and also handed to MailListHyRvAdapter, so renaming it would spread further than needed. The holders are the ones with the wrong name, since they extend RecyclerView.ViewHolder. Both classes are package-private inner classes, so the rename probably doesn't reach outside this file, though I still want to search for any outside references. The view lookups, the layout manager setup and the comments about keeping the nested adapter across rebinds all stay as they are.

The same naming turns up elsewhere, so I'll fix it consistently. FindBodySquareTopAdapter and MissionCenterItemAdapter both name their holder MyHandler, and it appears in the adapter's generic type parameter and in the onCreateViewHolder and onBindViewHolder signatures. Those become MyHolder. Because the type parameter changes, I should check that nothing outside those classes refers to FindBodySquareTopAdapter.MyHandler or MissionCenterItemAdapter.MyHandler. I'd also grep for any other "Handler extends RecyclerView.ViewHolder" I might have missed.

No behaviour changes, so compiling is the main check. A quick test of this adapter could create both view types and confirm that TOP gives a holder whose rv has an adapter after binding. It could also confirm that clicking the change view in the BOTTOM holder still dispatches to the handler. That shows the renamed classes still match their instanceof branches.